The MIME-type string that marks a hidden page, "Application/x-BrideFen-Hidden", is typed out as a raw literal at every place in the reader that checks for it. These checks are in page layout updates, online turn handling, extra-layer stacking, opening overlays, background transparency, and the return-to-page runnable in the util package. If the value is ever mistyped or changed, these checks drift apart without any warning, and hidden pages behave differently from place to place. I want a single authoritative definition of the hidden page type that every check refers to. Runtime behaviour should stay exactly the same.

Right now the reader decides whether a page is a hidden overlay by comparing `pageData.getType()` (or `currentPageData.getType()`) case-insensitively against the literal "Application/x-BrideFen-Hidden". I count this in several places in the Reader activity. One is `updatePage`, which clears `hiddenLayers` and resets `hiddenPageName` for non-hidden pages. Others are the online turn branch that calls `updateTurn(-1, ...)` and `showReload()`, and the `ExtraLayer.apply` call that stacks at `hiddenLayers.size()+1` instead of `size()`. There is also the navigation path that pushes overlays, plus two spots that set a transparent background. `ReturnToPageRunnable` repeats the same literal to decide whether to draw into the last `PageContainer` in `hiddenLayers`.

The problem is duplication, not current misbehaviour. Each copy is a chance for a typo, and the vendor-style spelling makes one easy to miss. A single misspelled copy would quietly treat hidden pages as normal ones in just that code path. For example, the layering index would be off by one, or the hidden layers would get cleared.

The natural home for the value is `PageData`, because it already owns `getType()` and every caller already holds a `PageData`. So I'll add a public static final String there, `PageData.HIDDEN`, and point every comparison at it. The alternative the code suggests is an `isHidden()` method on `PageData`. That would be tidier, but it changes call shapes and would also need null handling for `getType()`. The constant is the smallest change and leaves each comparison's semantics alone. That includes direction: some call sites use `type.equalsIgnoreCase(HIDDEN)` and others use `HIDDEN.equalsIgnoreCase(type)`. I'll keep each as written so null-type behaviour doesn't shift. The first form throws on a null type, the second returns false, and that asymmetry stays as it is today. The case-insensitive comparison also stays, so any casing variants in content still match.

Beyond Reader, `ReturnToPageRunnable` in the util package needs an import of `com.bridefen.android.reader.a.PageData` and the same substitution. I should also grep the rest of the project for other occurrences of the literal, such as loaders or parsers that assign the type. Those probably deserve the constant too, but I'll check rather than assume.

A test should pin the constant's exact value to "Application/x-BrideFen-Hidden" so a rename can't slip through. It should also confirm that a `PageData` whose type is that string in different casing is still recognised as hidden. A test that a normal page still clears `hiddenLayers` would guard the `updatePage` branch.